On a recipe's detail screen, ingredient quantities are not shown as they are written. Every space is stripped from a quantity before the unit is added, so a mixed fraction such as "1 1/2" with unit "l" shows as "11/2 l", which reads like eleven halves. Quantities should appear exactly as written, followed by the unit. The recipe screen also needs test coverage beyond the single Cassoulet journey. At least one more recipe in another sub-category should be checked for its servings, total time, method text and a mixed-fraction quantity, so that this kind of formatting fault is caught.

The ingredient adapter handles quantities in two ways. If the unit is "as required", it shows only the unit. Otherwise it builds the text from the quantity with every whitespace character removed, then a space, then the unit. A comment next to that code even gives "1 1/2" becoming "11/2 cup" as its example. So the mangling is deliberate, but it is wrong for any mixed fraction. I want the quantity used unchanged, with a space and the unit after it. The "as required" branch stays as it is.

I could replace the full strip with a trim of the ends, or collapse repeated spaces into one. I don't see a reason for either. The quantities are probably stored the way they should be read, and the screen's job is to show them "as written". Adding a softer normalisation would only leave room for a different distortion. I'll take the plain quantity, and I'll drop the comment because it would no longer describe the behaviour.

On the test side, the recipe test file has one navigation helper, and it is hard-wired to Cassoulet. It goes from the splash screen to home, opens the "Recipes" card, picks "Main Course", then "Cassoulet", and polls until the "Duck Leg Confit" row appears. I'll split this in two. One helper goes from start to the sub-category list. A second takes that list plus a sub-category, a recipe name and an ingredient to wait for, and keeps the same polling loop of up to 100 rounds of 50 ms sleeps and idles. The Cassoulet helper then becomes a one-line call. The new test can open Ratatouille under "Vegetarian" and French Onion Soup under "Soup", each from a fresh start.

The new test should check four things. Serving count and total time must be read from their own views; I expect 4 and 75 for Ratatouille, and 4 and 90 for the soup. The method text must keep its line breaks, so I'll check that Ratatouille's method starts with its first two steps, each ending in a newline, and that the soup's ends with a newline followed by its grill step. The soup's visible texts must include "1 1/2 l". That last check is the one that fails with today's stripping. A small helper that reads a TextView's text keeps these assertions short.

The favourite test in this file also has to follow the fixture data. The fixtures probably now give entity ids that are distinct across tables, as the places, sync and review tests also move off low ids such as 1, 3 and 4. That way a favourite or review stored under the wrong table cannot pass by coincidence. Cassoulet's id is probably now 18. So the `isFavorite` checks move from 1 to 18 with table "food", and the Firestore document the test reads becomes "food_18" instead of "food_1". The rest stays the same: nothing stored at first, then saved with entity name "cassoulet" after one click, then gone locally and remotely after the second click.

I still need to check whether any other screen formats quantities with the same stripping and should be fixed the same way. I also need to confirm in the seed data that Cassoulet's id really is 18 and that the two new recipes have the servings, times and method text the test expects.